The wallet and reward tasks send their requests without the common parameters, because the appended URL is built and then thrown away. Once they send the full URL, the mock replies used while the host's mock flag is on must still match those requests.

GetWalletInfoTask and SubmitRewardTask call appendCommonParams but then send cb.toString(), the bare ApiUrls URL. MockResponses works only because of that: hasMock and getMock look the URL up as an exact key in MOCKS. When the tasks send the returned URL instead, no key will match, and under the mock flag DefaultNetworkClient would go to the network.

I could store the full URLs as keys, but the common parameters depend on CatConfig at request time, so they can't be fixed in the map. Instead, getMock walks MOCKS and compares the incoming URL with CatConfig.Holder.get().buildUrl(key, true). hasMock then becomes getMock(url) != null. That is a linear scan, which is fine for four entries. It assumes appendCommonParams produces the same string as buildUrl(..., true), and that the parameters are stable between the two calls. Both probably hold but still need a look. A test should show that, with the mock flag on, each task's full URL resolves to its reply, a bare URL no longer matches, and an unknown URL returns null.